In the product-use list, recycled rows show stale content. An item with no image can still show the previous item's picture, and an item without an order can keep the previous item's "该成分位于成分表第 … 位" text. Each row should show only its own data.

PdtUseItemProvider binds each row onto a recycled holder. Today Glide loads item.imgUrl into holder.image only on the branch where an image exists. When that branch is skipped, nothing touches the view, so it keeps the bitmap from whatever item last used the holder. A request still in flight from that earlier item may also land on it later. The order text has the same gap: holder.orderText is set only when item.hasOrder is true.

For the image, I add an else branch that calls Glide.with(holder.image).clear(holder.image) and then sets the placehoder_product drawable. Clearing first stops a late load from overwriting the placeholder. For the order, I set empty text when hasOrder is false, and I update the comment to match. I could hide the view instead, but that might change the layout. The rating block already hides itself on its own condition. A test should bind an item that has an image and an order, then rebind the same holder with an item that has neither, and check that the placeholder and empty text appear.